Fetching unverified transactions still returns the custom `Response2` reactive wrapper, while much of the codebase already works with RxJava's `Single`. Callers such as the pick-and-process presenter have to adapt the result and chain onto cryptic operators. The use case should return a plain RxJava `Single` so callers can use the standard operators directly.

Right now `ObtaRoUnverifiedTransactionsUseCaseImpl.fetchUnverifiedTransactions()` is declared as returning `Response2<*>`, as is the interface method. It passes through whatever `unverifiedCardTransactionsRepository.load(...)` gives back for the "getUnverifiedCardTransactions" link URL. Callers like `PickAProcessPresenterImpl.closeView()` wrap it with `q_2.adapt(...)`. They then chain opaque methods (`g`, `p`, `h`, `d`, `r`), and it is unclear what each one does. Other use cases and repositories such as states, logout, wellness and contact info are moving to `io.reactivex.Single` in the same sweep. So this one should follow, rather than keep an adapter layer around.

I change the signature to `Single<*>` in both the interface and the implementation and swap the import. The repository's `load` probably needs to return a `Single` too, and I still need to confirm that. In the presenter I drop the adapter, cast to `Single<Result>` and use `doOnSubscribe`, `observeOn`, `doOnSuccess`, `doAfterTerminate` and `subscribe`. A test should confirm that the providerState lock and onBack run at subscribe, that setValid reflects an empty list only on success, and that clearProgress runs after both success and error.